The first page of the food editing table's info screen is empty, so players cannot see which food-effect recipes are configured. It should list every configured recipe, showing its ingredient item next to an effect icon whose tooltip gives the effect name, duration, amplifier and cost. Unconfigured recipes should leave their spot blank, and nothing on the page should be takeable or placeable.

Right now the info menu only records its position: getSlots returns an empty map and nothing fills the page. The effect icon item already renders duration, amplifier and cost from its NBT tags (duration, amplifier, slot), and EatingTest checks that by building an icon by hand. The plan is to give the menu an internal 40-slot container, two slots per recipe for 20 recipes, five recipes to a column. Each recipe n gets its ingredient in slot 2n-2 and a tagged effect icon in slot 2n-1, both read from the world through the existing Get*Procedure helpers. The icon is renamed to the readable effect name, with underscores turned into spaces and "special " dropped. Recipes whose effect comes back empty are skipped, so their slots stay empty. Every slot overrides pickup and placement to refuse, because this is a display page, not an inventory.

Since the icon now carries a custom name, the hand-built tooltip test in EatingTest no longer matches what players see. I'll drop it, along with its now-unused List, Component and TooltipFlag imports, and cover the tooltip end to end in InfoPagesTest. That test configures recipe 5 with diamond dust and haste, opens page one, and checks the ingredient tooltip, the effect icon's full tooltip line, and that recipe 6 shows no tooltip.